The view-binding classes name their views with terse type-prefix or suffix abbreviations such as ivRoulette, rvChatList, addIv and bgCl. Readers have to decode them, and the style is inconsistent across screens. Renaming them to descriptive names, for example the roulette message icon, makes call sites read clearly.

RouletteMessageBinding exposes its ImageView as ivRoulette. The constructor takes a parameter of the same name and assigns it to the field. The "iv" prefix only repeats the type the field already declares and says nothing about what the image is for. I am renaming the field and the constructor parameter together to rouletteIcon. The type, order and @NonNull annotation stay the same, and msg and rootView keep their names. The same cleanup is happening across sibling bindings: back becomes backButton, rvChatList becomes recyclerView, bagViewPage becomes viewPager, and so on.

A rename that leaves an alias behind would keep both names alive and defeat the point, so I am making a plain rename. Any bind or inflate helper in this class that passes ivRoulette still needs a look, and so does every caller that reads binding.ivRoulette. Those places probably live in a roulette message adapter or view holder. The layout id may also need to match the new name. The build will catch stale references. A quick check that the roulette message still inflates and shows its icon is enough.